Preference keys, the preferences file name, fragment message strings, bundle argument keys, intent extras, the database name and version, and the permission request code are all typed out as raw literals scattered across the app. One typo in any copy silently breaks a read, a message or an intent with no compiler error, and renaming a key means hunting down every occurrence. I want every one of these shared names defined once, in one place, and used from there everywhere. The stored values must stay exactly as they are so existing installs keep their saved settings and games.

Right now Shared_Preferences_Manager opens the "Settings" file lazily in Get_Shared_Preferences and reads and writes five keys: "Start", "Game_Id", "Round_Id", "Points" and "Choosen_Id". Each key is typed twice, once in its getter and once in its setter. The rest of the app works the same way. Fragments pass strings such as "Start_Task", "Start_Ranking" and "Start_Result" through i_Activity_Communication.Send. Help_Fragment reads "Header" and "Body" from its arguments, and Help_2_Fragment reads "Header". Main_Activity puts a "New_Game" extra, DB_Manager passes "ZenvaNoDB" and version 6, and the permission request uses the code 666.

Nothing is broken today, but the design depends on pairs of literals staying in sync. A getter spelled "Game_ID" would return the -1 default forever with no error. A mistyped Send message would probably fall through whatever dispatch the activity does on the other end. That is what I want to remove: one definition per name, referenced by both sides, so the compiler catches a mismatch.

Two approaches come to mind. I could keep per-class private constants, for example inside Shared_Preferences_Manager. But the message strings and bundle keys cross class boundaries: a fragment sends and an activity receives, and one class builds the arguments while another reads them. So I'm putting everything into a single Symbolic_Names class in com.zenvano.util, next to i_Activity_Communication, and importing it wherever it's needed. It should hold plain public static final fields. Strings and ints are then compile-time constants, so they can still be used as switch cases wherever the receiver switches on a message.

The critical edge case is value preservation. SETTINGS_NAME must remain "Settings", and START, GAME_ID, ROUND_ID, POINTS and CHOOSEN_ID must keep their exact current spellings, including the misspelled "Choosen_Id". If I change any of them, existing users lose their stored state. DATABASE_NAME must stay "ZenvaNoDB" and DATABASE_VERSION must stay 6, because raising the version runs onUpgrade, which drops every table. For Main_Activity, the extra key "New_Game" and the value "New_Game" are different roles that happen to share text, so they become separate constants. Game_Activity's equals check on the extra and the activity-side handling of Send messages probably have to switch to the same constants too, and I still need to look at those. The getter defaults (-1 and 1) and the apply/putLong choices stay untouched.

A test should assert the literal value of each preference and database constant, so that accidentally renaming one fails loudly. A round-trip through each setter and getter should confirm the defaults when nothing is stored, and that values written with the old literal key are still read back.